Typing in the city search can make the results list crash or show wrong or empty entries. The shown list is changed from the background filtering thread while the RecyclerView may be reading it. Results should only change when they are published to the UI.

Right now performFiltering clears the adapter's `cities` list first, then fills it with the matching cities followed by the unavailable ones. It then hands that same list back as filterResults.values. Filter runs performFiltering on its own worker thread. So the list the RecyclerView binds from is mutated off the main thread, while layout or scrolling may still be reading it. That can probably cause index errors or a list that flickers empty mid-typing. Only publishResults runs on the UI thread, and it just calls notifyDataSetChanged and onSearchResult, so the adapter's count can disagree with what was last notified.

I'll have performFiltering build everything in local lists. It appends unAvailableList onto filteredList and returns that. publishResults then does the clear and addAll into `cities` before notifying. The available-first ordering stays the same. I'm copying into `cities` rather than swapping the reference, because other adapter code probably keeps a handle on that list. The cast of results.values to List<FCity> is unchecked but safe, since performFiltering always sets a list. I still need to check that filterResults is not a field shared across filter calls, because reusing one object between threads would keep a smaller race. A test should check that `cities` is unchanged after performFiltering alone, and that after publishing, the available matches come before the unavailable ones.